Reopening the audio screen always restarts track 0 when autoplay is on. That discards whatever the background service is playing, or has paused, from this same playlist. A fresh start should leave that track and its position alone. Autoplay should only kick in when nothing relevant is active.

When the service connects, an AutoPlayTrack extra plays the named track. Otherwise, if autoPlayPending is set, the code calls playTrack(0) unconditionally. So if the user left the screen with track 1 playing, or paused partway through, coming back starts track 0 from the beginning. The cause is that the autoplay branch never looks at the service's state. I want playTrack(0) only when audioService.isStopped(), or when it isPaused() on a playlist for which playlist.isSamePlaylist(audioService.getPlaylist()) is false. A playing service is left alone whatever its playlist.

The explicit AutoPlayTrack path stays as it is, because the user asked for that track. Both flags are still cleared in every case, so a reconnect never replays anything. The other audio activity has the same pattern and needs the same guard and comment. A test should play track 1 past 500 ms and recreate the screen, then check that it is still playing track 1 at position ≥500. It should then pause, recreate again, and check that it is still paused on track 1.